The result callback for the image folder picker is held on the companion object, so after the picker finishes it stays in memory indefinitely. This retains whatever the caller captured. The callback should be released once the picker that used it finishes, without breaking a newer launch's callback.

Today the launch helper stores onResult on the companion, and nothing ever clears it. The existing comment even says it outlives the activity instance. Any lambda passed in, and whatever it captures (likely a fragment or activity), stays reachable after the picker is gone. I could clear onResult when a result is delivered, but that misses cancel or back paths. Clearing it unconditionally in onDestroy would be wrong too, because a later launch may already have replaced it. That happens if a second picker starts before the first is destroyed.

So each instance remembers, in onResume, which callback it is bound to. In onDestroy it resets onResult to an empty lambda only when isFinishing is true and the companion still holds that same callback, compared by reference identity. Configuration changes keep the callback because isFinishing is false. I also update the comment. A test should check that finishing clears the callback, that rotation keeps it, and that a newer launch's callback survives the older picker's destruction.